The services list adapter mixes local variable naming styles, and that makes it harder to read and review. Some locals use snake_case, such as the four edit-arrow image views. One local animation variable carries an "m" prefix, which by convention marks member fields. The inflated view in the view-holder factory has a vague name. I'd like the local names in this adapter to follow the usual Java lowerCamelCase convention, with no field-style prefix on locals. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup, so linters and future readers aren't misled.

The adapter does three things in the code I'm touching. In onCreateViewHolder it inflates item_all_services_list into a local called objectView and wraps it in a ListViewHolder. In the bind path it looks up four edit-arrow ImageViews and names them edit_left, edit_top, edit_right and edit_bottom. Every bind then sets each of them INVISIBLE, because views are recycled. Further down it builds a RotateAnimation called mShakeRotate. That animation rotates from -value to value about the view center, repeats infinitely in REVERSE mode with a 120 ms duration and an AccelerateDecelerateInterpolator, and is started on holder.itemView.

Nothing here is functionally wrong. The problem is the naming. Snake_case locals break Java convention. The "m" prefix on mShakeRotate suggests it is a member field when it is only local to the method, so a reader could expect it to persist or be cancelled elsewhere. "objectView" says nothing about what the view is. The argument it feeds is the item view of the holder, so "itemView" is the natural name, and it matches holder.itemView, which the rest of the file already uses.

The approach is plain local renames: objectView to itemView, the four edit_* names to editLeft, editTop, editRight, editBottom, and mShakeRotate to shakeRotate. I considered promoting the animation to a real field, which the "m" prefix might seem to invite. That would change lifetime and sharing semantics across holders, and one animation instance started on several views is a behaviour change I don't want in a cleanup. I'm also leaving the resource IDs such as iv_item_service_edit_left alone. They are XML identifiers, and renaming them would spill into layout files for no benefit. The Chinese inline comment on setRepeatCount stays as is, since this change is about identifiers only.

Edge cases are mostly about shadowing and missed references. Naming a local itemView inside onCreateViewHolder is safe: that method has no holder in scope, and ListViewHolder's own itemView field is reached through the holder elsewhere. I need to update every use of each renamed local within its method, including the reset block that sets the edit arrows INVISIBLE and any later visibility toggles in the same bind method that I haven't touched yet. The compiler will catch anything I miss. These are method-local names, so no other class can reference them.

Tests have little to pin down beyond "unchanged behaviour". A bind test should still show all four edit arrows and the corner icon INVISIBLE after binding a recycled holder. For the shake path, a test could check that holder.itemView has an animation running whose repeat count is INFINITE, repeat mode is REVERSE and duration is 120. A successful compile plus the existing adapter tests, if any, is the real check here.